The desktop JVM build needs one obvious way to get a secure store that fits the OS it runs on: the DPAPI-sealed store on Windows and the regular desktop store everywhere else. Callers should not each repeat the OS check. This file also needs to keep compiling against the updated OS and DPAPI helpers.

Right now `WindowsSecureStore.open()` calls `WindowsDpapi.isAvailable()` as a function. That helper now holds a value computed once: an OS check that short-circuits, followed by a protect/unprotect round trip. So here it becomes a plain property read. `DesktopOs.isWindows` is going the other way and turning into a function call, and the other users (the rotating log file, `WindowsDpapi` and `WindowsSystem`) are switching to `isWindows()`. Any new code in this file must use the call form too.

To pick the store, I'm adding a top-level factory next to the class. It returns `WindowsSecureStore` when `DesktopOs.isWindows()` is true and `DesktopSecureStore` otherwise. I'm not checking DPAPI in the factory because `open()` already handles that case: it logs a warning and falls back to an unencrypted `SecureFileVault` JSON file in the secure subdirectory. Doing the check twice would mean two places for the same rule. I'm also adding a file-level log tag named after the class.

A test should pin that a non-Windows run gets `DesktopSecureStore`. The new data-home system property in `DesktopAppPaths` probably lets such tests put the secure directory in a temp folder.